The generated binding classes for the unified login components, such as the login button, privacy, title bar and activity layouts, import their inflation helper and component type from a package named `unnamed`. That package is not the standard data binding library, and it is unclear what it is. These classes should use the standard androidx data binding utility and component type. That way they build against the library the project already depends on. The component type they take should also be the same one `ViewDataBinding` and callers expect. Inflating and binding should behave exactly as before.

Each binding class, like `UnifiedCpnLoginBtnBinding`, extends `androidx.databinding.ViewDataBinding`. It offers static `inflate` and `bind` overloads. The overloads without a component argument forward `BindingUtil.getDefaultComponent()` to the overloads that take a component. Those overloads then call `BindingUtil.inflate` with the layout id, the parent, `attachToRoot` and the nullable `DataBindingComponent`, and cast the result. The trouble is that both `BindingUtil` and `DataBindingComponent` come from the `unnamed` package. So the component parameter in the public signatures is a different type from the androidx `DataBindingComponent`, and the helpers would have to exist in that package for the code to compile at all.

The androidx library provides `DataBindingUtil` with `getDefaultComponent()` and an `inflate(inflater, layoutId, parent, attachToRoot, component)` of matching shape. So I point the two imports at `androidx.databinding` and rename each call site. The method bodies keep the same argument order, including the detached `null, false` case. I considered adding a local shim class under the old name instead. I reject that because it keeps a parallel component type that does not match the one `ViewDataBinding` works with.

The same edit applies to every sibling binding class: privacy, title bar back, simple items other, bind-wx and the rest. The `bind(view, component)` overload further down in each class probably calls `BindingUtil.bind` as well, so I check and convert those too. One comment in the simple-items binding still mentions `BindingUtil.inflate`, and it should be reworded. Afterwards, a search for `unnamed.` across the project should come up empty.

A test should check that each static `inflate` returns a non-null binding of the right class, both with the default component and with an explicit null. It should also check that `bind` on an inflated root returns a binding.